After a confirmed buy, the position page can keep showing floating profit based on an older quote. This happens when a new price is saved just before the order is sent but its broadcast has not yet reached the main thread. That latest price should still reach the order fragment and position page, so the profit shown matches the current stored bid.

Just before sending, SellandBuyActivity re-reads the pair from priceManager so PRICE uses the latest quote. It does this by assigning into the screen's own priceList field. The price receiver passes a new quote on to the order fragment only when it differs from that field. So if a quote is saved and the order reads it before the broadcast is handled, the field already holds it. The receiver then sees no change and drops it, and the position page never gets that price. The order itself needs the fresh quote, so I keep the re-read but put it in a local variable and leave the field to the receiver. That way the receiver's comparison still sees the quote as new. Resetting or refreshing the field elsewhere would only move the same race somewhere else.

In confirmedBuyShowsItsResultAndTheNewPosition, I wait a little over a second once the confirm popup is checked, so a fresh quote has probably been saved. I then pause the feed before pressing sb_popok, so that quote is the last one. The later check compares (stored sell price − average) × lots with the position page, which only passes if that final quote was passed on. The feed pause moves from after the position check to before the click, and the test method now declares InterruptedException.